Converting a multi-page TIFF to PDF has two problems. The progress label is off by one: it starts at "Converting page 0/3", so the last page never shows as 3/3. The PDF can also come out with pages out of order when a large image does not fit on the current page. The label should count pages from 1, and the PDF pages should follow the TIFF's page order.

In the resumable conversion loop, each event returns a success flag and a page index, which go into _thanhcong and _trang. The label text is built directly from _trang. The event hands back the zero-based loop index, so the first page reads "0/N" and the final "N/N" never appears. The fix is to display _trang+1. I keep the value stored in _trang as it is, because other code may depend on it and I would rather not change the event's contract. A test should record every label change and expect exactly "Ready to convert 3 pages", "Converting page 1/3", "Converting page 2/3", "Converting page 3/3" and then an empty string.

For ordering, createPDFForWrite currently creates a plain PdfWriter. By default iText may postpone an image that does not fit on the page and place later content ahead of it, so the page order can drift. Calling setStrictImageSequence(true) on the writer returned by getInstance makes images go out in the order they are added. I prefer this to sizing pages by hand, because it is a one-line change and it keeps the document setup in one place. The test should use mixed sizes (300x200, 8200x8200, 4100x500) and check that the PDF's images come out in that order. The large page should be sub-sampled to 2050x2050.